A table node's paint routine fails when the table has never been given bounds and has no headers or data. In that case nothing sets the bounds, so the outer frame step hits a null reference and painting breaks. An empty table should paint cleanly, showing its title and any other content without the background box, and it should not crash the render pass.

In the paint routine, calculateBounds(gIn) leaves `bounds` unchanged when headers or data is null. Right after that call, the code reads bounds.width and bounds.height to size outerFrame, stores calculatedBounds for the next paint's culling test, fills the frame with backgroundColor, and draws its border in currentColor. If setBounds was never called and calculateBounds had nothing to measure, `bounds` is still null, and that dereference throws. I'm skipping the whole frame block when `bounds` is null rather than inventing a default rectangle. A zero-size frame would still draw a stray border at (-2, -textHeight-2). It would also record a bogus calculatedBounds that the culling test would then trust.

The edge case is calculatedBounds. It stays at its previous value, or null, when the frame is skipped. The culling check at the start of paint probably needs a look to make sure it tolerates null. The title drawing after the frame is unaffected. The comment should say the frame is omitted when neither source of bounds exists. A test should paint a table with null headers, null data and no setBounds, and expect no exception. It should also check that a table with data still gets its frame and a non-null calculatedBounds.